VisibilityOption marks its code and label fields, their getters and getEntries with an annotation, k_2, from a package whose purpose is unclear. Tools and readers cannot tell that these values are never null. They should carry a standard, widely understood non-null annotation, consistent with the rest of the module.

Right now VisibilityOption imports k_2 from g9 and puts it on the private code and label fields, on getCode and getLabel, and on the static getEntries that returns $ENTRIES. The name says nothing, and static analysis and IDE nullability checks probably do not treat it as a nullness marker. Sibling files reference a k_2 from both g9 and e9, which makes the situation even less clear. The intent is plainly "never null": the constructor assigns both strings, and $ENTRIES is built from values(). So I am replacing it with org.jetbrains.annotations.NotNull, which Kotlin-facing tooling already understands.

I am not removing the annotations or introducing a project-local alias, because the same replacement is happening across ChargeType, MineKind, EpisodeLock, GateStatus and the other classes. This enum needs to match them. Behaviour is unchanged, since these are annotations only. Once all files are migrated I still need to check whether anything else imports g9.k_2 or e9.k_2. A compile of the module is the real check. No unit test is needed beyond the existing getters returning the constructor values.